The bridge test for level and tutorial tracking does not really check that these events reach AppsFlyer. Today it turns on AppsFlyer's debug logging and counts log lines saying an event cannot be sent without a DevKey. That only shows the library was called twice and refused. It does not show which events or values the game sends. It also depends on the library's log wording and on the manifest's dev key staying empty. I want the test to show that reaching a level and finishing the tutorial each log the expected AppsFlyer event with its value.

Right now `levelAndTutorialGoToAppsFlyerWhichRefusesWithoutDevKey` sets `setDebugLog(true)` on the real `AppsFlyerLib.getInstance()` and clears `ShadowLog`. It then calls `main.vtcLevelAchieved()` and `main.CompleteTutorial()`, idles the main looper, and counts logs whose tag starts with "AppsFlyer" and whose message contains "cannot send any event without providing DevKey". It expects exactly 2. That proves two calls reached the library, but it says nothing about event names or parameters. It would break if AppsFlyer changed its message or if someone filled in `sdk_appsflyer_dev_key`.

I'd rather assert on the calls themselves. MainActivity reaches the library through the static `AppsFlyerLib.getInstance()`, so I use Mockito's `mockStatic` to make that return a plain `mock(AppsFlyerLib.class)`. The other choice is a Robolectric `@Implements` shadow, and the file already imports that annotation. But a shadow of a third-party singleton would mean writing and registering a whole class, only to stub one getter. A scoped static mock is smaller and goes away when the try block closes. This probably needs mockito-inline, or a Mockito version whose default mock maker can mock statics, in the test dependencies. That still needs a look.

One catch: the static mock belongs to the thread that opened it. If MainActivity posts the AppsFlyer call to the main looper, I must idle the looper inside the try block, before the mock closes. If the calls run on a background executor, the mock would not catch them at all, so I should confirm they stay on the test thread. I verify after the block closes, which works because the instance mock keeps the calls it recorded.

The test should pin down `logEvent(main, "af_level_achieved", Map.of("af_level_achieved", 1))` and `logEvent(main, "af_tutorial_completion", Map.of("af_tutorial_completion", 1))`. The context passed must be the activity, and each value must be the integer 1. That needs a `java.util.Map` import. `ShadowLog` is no longer used here, so its import goes, and I rename the test to drop the "refuses without dev key" part.